Every network call the app makes is logged at full body level in all builds, including release builds installed by users. The request and response bodies and headers carry auth tokens and payment data, so these end up in the device log where other tools can read them. Release builds should log no HTTP traffic at all. Debug builds should keep full logging so development isn't affected.

Right now `networkModule` registers a single `HttpLoggingInterceptor` built by `createHttpLoggingInterceptor()`, which always sets the level to `Level.BODY`. Nothing tells that helper what kind of build it is running in. Since the module talks to the backend, CloudPayments, VK and the face-search API, every token and payment payload reaches logcat. The fix is to make the level depend on the build. I'll pass a boolean into the helper: `BODY` when the build is debuggable, `NONE` otherwise. I'll also add a short comment explaining why the level is gated.

To get that boolean I'll read `androidContext().applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` inside the Koin `single`. I'm not using `BuildConfig.DEBUG` because this reflects the installed package's manifest at runtime and doesn't depend on which module's generated BuildConfig gets imported. It does mean `androidContext()` has to be registered wherever Koin is started. I probably need to check that, and any tests that load this module will need to supply a context.

Keeping the helper a plain function that takes a boolean makes it easy to test. A test should confirm that `true` gives `BODY` and `false` gives `NONE`. Any other callers of `createHttpLoggingInterceptor` need updating for the new parameter.